The rank advancement tile shows the wrong "current rank" subtitle. The text is built only once for the whole app, on the first bind that finds a selected rank. Every other rank widget therefore shows that first widget's rank, and so do binds that find no match. Each rank widget should show its own current rank. That subtitle should stay the same after the user picks another rank and the tile reloads.

Right now the view holder keeps two fields in its companion object, firstViewHolderLaunch and subtitle, so they are shared by every holder for the life of the process. The first bind where selectedRankIndex is at least 0 flips the flag and stores "Current rank: <title>" from the translated current_rank string. After that every bind writes that same string into tvSubTitle, whatever the widget. I can't just drop the caching and rebuild on each bind. The subtitle is meant to name the rank the user holds, and after another rank is picked in spinnerRank and the tile reloads, the selection no longer reflects it. Rebuilding would then show the picked rank instead. So I keep the text for the whole process but key it by widgetId in a map. It is built on the first matching bind for that widget. A holder recycled onto a different tile then reads its own entry.

Edge cases: a widget with no match yet gets an empty subtitle rather than another widget's text. A null widgetId still acts as a single shared key, so the map allows a nullable key. A test should bind two widgets with different ranks and check that each subtitle names its own rank. It should then rebind after a different spinner selection and check that the subtitle is unchanged.